The connectivity code, like its neighbours, wraps caught errors with the unclear helper `L6.a` and detects failures by checking against `g4.j_2`. These names hide what happens. Failure handling should use Kotlin's standard `Result` failure form so readers can see the intent, with behaviour unchanged.

Today Connectivity reads the active network's capabilities inside a try block. On any Throwable it stores `L6.a(e)` in `initial` and then checks `initial instanceof j_2`, seeding `_online` with TRUE if that check matches. The later callback registration also swallows errors through `L6.a(e)`. Judging by how the check is used, `L6.a` wraps a throwable as a failure value and `j_2` is that failure's type, but neither name says so. Storage and TimeFormatter use the same pattern, and CapturedPhotoHandler uses it through `ErrorResults.createFailure` and `core.Failure`, so I am moving them all together to `ResultKt.createFailure` and `Result.Failure`. Where coroutine bodies call `L6.b` and return `g4.o_2.a`, I am moving them to `throwOnFailure` and `Unit.INSTANCE`.

The semantics have to stay identical. A failed read must still mean "assume online", while a null network or null capabilities still means offline. Storage must still treat an unparsable user as no user, and the time formatter must still show a dash. A test should pin down each of these fallbacks when the wrapped call throws.